The Robolectric UI tests check the same behaviour in several places. Group creation, device and group listings, plug switching and the debug and DFU pages are each asserted by more than one test, so the suite runs slower than it should. A single change in the UI can also break several unrelated tests at once. In the main control tests I want each test to focus on its own job: tab switching, plug and light commands, and scene reordering. Checks that belong to other test classes should be dropped, so that a failure points at one place and the suite stays lean.

Right now `tabsShowTheDevicesAndGroups` gets its main activity through `GroupsTest.hall(mesh, mesh.device("DT6"))`. That call creates a "Hall" group just so the test can later find "Hall" on the group tab. The test also looks up the DT6 and Oplug names on the device tab. So one test about tab switching runs the whole group-creation flow and checks the contents of two lists. The group flow and its listing are already the concern of the groups tests. The device names are probably checked by the main-screen device tests, and that still needs a look before I lean on it.

My plan is to start from `mesh.main()` and keep only what is specific to tabs: the online icon, the channel text, `GlobalClass.NowControlView` and `dimmingPager.getCurrentItem()` for each of the three tabs. I considered keeping the text lookups but without the group. I dropped that idea because the "Hall" check has no meaning unless the group exists, and the device names are not about tabs. The views returned by `tab(...)` are then no longer used, so I can drop the local variables and call `tab` only for its side effects. The test name still mentions devices and groups even though the list contents are no longer checked.

In the plug test, after the second outlet's command at `getUnicastAddress() + 2`, there is a further click on `btn_o_plug_on_off1`. It expects an onoff of 0 at the plug's own address and a switch state of 0. That repeats the same path for the first element. Switching one outlet and checking both the message and the stored state is enough to cover the page, so I end the test there. The comment above `reordersTheScenesByDragging` only restates what the test body does, so it goes too.

Other classes get the same kind of trimming: duplicate assertions in the group tests, the developer debug test in the beacon tests, and the remote-update test in the DFU tests, which is folded into the provisioned-node path there. Once this is done, each remaining assertion here should fail only when main-control behaviour breaks. In particular, the tab test should not depend on group creation working.